The viewStateReducer factory in OrderingViewStateReducer still null-checks its scope and definition parameters through Kotlin's internal Intrinsics helper. The other reducer factories are moving to the project's own Preconditions utility. This factory should do the same, so argument checking is consistent and no longer tied to Kotlin internals.

Right now invoke takes a Scope and DefinitionParameters, runs Intrinsics.checkNotNullParameter on each, labelled "$this$viewStateReducer" and "it", and returns a new SelvoTecViewStateReducer. Neither argument is used beyond the check. The sibling factories are switching these checks to a Preconditions class, so this one should follow. Without that, reducer wiring ends up split between kotlin.jvm.internal and our own helper.

The change is small. I swap the import for checks.Preconditions and route both calls through it, keeping the same label strings so any failure message stays recognisable. Elsewhere, Preconditions comes from checks, runtime, or s6, and a couple of files still mix it with Intrinsics, so the package split probably needs a look later. Here I use the checks package, the same as the other ordering-adjacent factories. The class will still compile only if Preconditions.checkNotNullParameter has a matching (Object, String) signature, which is worth confirming. A test should pin down that a null scope or null parameters still throws, with the same parameter name, and that valid input still yields a fresh SelvoTecViewStateReducer.